The hook guards at the top of methods in ViewCompat (and in several other classes) wrap the instance argument passed to SwordProxy in a redundant "(Object)" cast, both for null and for this. The casts add noise, draw redundant-cast warnings and make the guard boilerplate harder to scan. I want these calls written plainly, without the casts, and with no change in behaviour.

In ViewCompat, both the outer postOnAnimation and setBackground and their SDK16 counterparts first check SwordSwitches.switches1. If it is non-null, they call SwordProxy.proxy2Arg with the two real arguments, a null cast to Object, and a long id. The method body runs only when switches1 is null or the result's isSupported is false. The cast is probably only there to pick a parameter type that is already Object, so it adds nothing. The same pattern appears with proxy0Arg, proxy1Arg, proxy2Arg and proxy3Arg in Utils, TwinPreferences and the protocol classes, sometimes as "(Object) this". So I want to tidy them all in one pass rather than leave the style mixed.

The one real risk is overload resolution. If SwordProxy declares more than one proxyNArg with the same arity, differing in the type of that slot, a bare null could become ambiguous or bind to a different method. Before dropping the casts, I still need to confirm in SwordProxy that each of these methods has a single overload whose instance parameter is Object. The guard conditions, the long ids, the argument order and the fallback calls to SDK16, view.postOnAnimation and view.setBackground all stay exactly as they are. There is no behaviour to test. A clean compile with no ambiguity errors, and the existing tests still passing, is what matters.